The connect steps in the transmitter mediator package are written against the older shape of the mediator and GATT controller APIs. Every step holds the full TransmitterBleMediator and calls controller methods by their old names. The steps should depend only on the session state they actually use, and call the controller's current method names. This keeps the steps decoupled from the mediator and compiling against the revised interfaces.

The manifest step, like the secure-link, tx-info, battery, service-discovery and time-sync steps, currently stores a TransmitterBleMediator. From it the manifest step only calls things like setFailure, and it asks GattController for enableNotifications and isSuccess. The session-facing surface now lives behind ConnectionSession. The controller's methods are enableNotification, isGattSuccess, enableIndication and hasAllCharacteristics, and ControlPointHandler's are onWriteAck, onIndicate and tryComplete. So the step's field and constructor should take a ConnectionSession instead. Narrowing to the interface, rather than keeping the concrete mediator, means the steps cannot reach into mediator internals, and a test can hand them a fake session.

Behaviour must not change. Notifications still go on before the request is written. A non-success status still records the hex status through setFailure and disconnects. Whoever builds ManifestStrategy probably needs to pass a ConnectionSession now; I still need to check that the mediator implements or supplies one. A test should confirm that a failing status on the enable and write callbacks sets the failure text and disconnects. It should also confirm that enabling Exchange notifications happens before any write.